In the repair work-step save operation, the array of manufacturing process records loaded from sfc_mromanuftech is held in a variable named `load`. That name says nothing about what it holds, and it reads like a method call. Related operations and validators use the same vague name. The variable should be named after the process records it contains, so the sync logic is easier to follow. Behaviour must not change.

At present the save operation builds a filter on oprentryentity.oprswsentryid for the changed entry ids and loads the matching sfc_mromanuftech records into `load`. It checks that the array is non-null and non-empty. It then walks each record's oprentryentity, copies group, professiona and hours onto entries whose oprswsentryid points back to a changed repair entry, and saves the array. A later comment notes that this save must happen before dealManuftechFromMro reloads the same cards. Since the array is referenced from that comment's context and from several places in a long method, a generic name like `load` makes it harder to see what is being saved.

I'll rename it to `mromanuftechs`, which matches the entity key and the loop variable `mromanuftech`. The rename has to cover the declaration, the null/length guard, the for-each and the SaveServiceHelper.save call. A missed site would fail to compile, so nothing can silently keep the old name. The same `load` naming sits in the row status validator and the NRC manftech update op, and those get descriptive names too. There is no logic change, so existing save-sync tests should pass unchanged. The only thing worth checking is that the edited fields are still synced to the matched process entries.